The shopping confirmation dialog in FoodMainViewModel no longer matches the dialog manager's boolean-dialog API, whose parameter names have changed. The call needs to use the current parameter names so the screen builds and the dialog still shows its title, message, confirm and cancel labels as before.

Right now showShoppingDialog calls dialogManager.showBooleanDialog with titleRes, bodyRes, positiveButtonRes and negativeButtonRes. The boolean-dialog signature is being renamed as part of a wider naming cleanup, so the message and button arguments become messageRes, positiveRes and negativeRes. titleRes keeps its name. BasketManager's error construction is getting a similar rename in the same sweep, to titleResId, bodyResId and bodyArgs. Because the call uses named arguments, the old names simply won't compile. I keep named arguments rather than switching to positional ones, so that a later change in parameter order can't quietly swap the confirm and cancel labels.

Nothing else in the method changes. The string resources stay the same, and the subscribe block still navigates to the shopping UrlNavTarget only when confirmed is true. I should still search for other showBooleanDialog callers that use the old names. A test should check that the dialog gets the body string as its message and the ok and cancel strings in the right button slots, that a confirmation triggers navigation, and that a cancel does not.